The wallet test simulates WeChat's reply to a recharge by building the payment response, sending it to the app's pay entry screen and checking that the screen closes, all written out inside the test. Other payment tests, for bills and merchant coupons, now need the same simulated WeChat reply, including a "paid" answer the server never hears about. Copying that setup into each test is fragile. The wanted outcome is one shared way for any test to have WeChat answer a payment with a chosen result code.

In WalletTest the WeChat recharge case waits until the recharge screen has started an activity and asserts that its package is com.tencent.mm. It then fills a PayResp with ERR_USER_CANCEL and wraps it in an MMessageActV2.Args aimed at WXPayEntryActivity, with the sendresp content, the token key and the response bundle. It sends that with MMessageActV2.send and asserts the entry activity is finishing. None of this is specific to the wallet. The bill pay and merchant coupon tests want to drive WeChat the same way, this time with ERR_OK, to show a payment that succeeds on the app side while the server never learns of it.

I am moving the whole sequence into AppRun as a static helper that takes the calling activity and an error code. AppRun already holds the shared WeChat setup (installWeChat) along with await and next, so the helper fits there. I considered putting a helper inside each test class, but that would leave three copies. Since AppRun is not a JUnit class, the helper throws AssertionError in place of assertEquals and assertTrue. It still fails when WeChat was not the app started and when the pay entry stays open. The helper uses fully qualified names for the WeChat SDK classes, which keeps the import block of AppRun unchanged.

In WalletTest the block becomes a single call with ERR_USER_CANCEL. That leaves Bundle, WXPayEntryActivity, MMessageActV2 and PayResp unused, so those imports go. BaseResp stays because the error code comes from it. The test should still pin the same things as before: the "支付已取消" toast, the pay order at index 2 in state 2, and a balance of 100.0.